After the privacy consent is accepted, the app's own requests and stats should carry the distribution channel, but the channel never gets set up when the components start. Only crash reporting starts at that point. The channel should be initialised alongside it.

Today `initRouter` in `DGAppApplication` starts only `CrashReporter.initCrashReport(context)` at the point where the components come up after consent. Its comment mentions the channel only as something crash reports include. Whatever the channel feeds, such as request headers and stats, is probably empty or defaulted unless something else initialises it first. I am calling `ChannelManager.INSTANCE.initChannel(null)` right before the crash reporter. That way the channel is ready both for the crash report's channel field and for the HTTP client's headers. I am not setting it up in `onCreate`, because the existing comment ties this startup to consent. Passing null presumably means "read the channel from the default source", and I still need to check what `initChannel` does with a null argument. I will also update the comment.

A test should start the components the way consent does, with `FrameworkFacade.initOnce()`. It should then send a request through the app's Retrofit client to a mock server and check the common headers. It would be worth asserting the channel header too, if the interceptor sends one.